In the Sina Weibo detail screen, the field that counts how many times comments have been loaded, and that sizes the comment list, is named just `n`. That name says nothing, so anyone reading the refresh handler or the list-height call has to hunt for its meaning. It should get a descriptive name, with no change in behaviour.

The activity keeps an int field `n`, starting at 1. The refresh path reparses `weiboJson`, resets `isLoadMoreComment` to false, and sets `comment_pageindex` and `n` back to 1 in one chained assignment. In the comment-result branch, `n` is left alone when the adapter is first created. On later loads it goes up by one before `commentAdapter.addData`. It is then passed with a 32dp row unit to `ListViewUtils.setListViewHeight`. The Javadoc already calls it "the count of comment loads used for list sizing", and the inline comment explains its progression. The name is the only thing that hides that meaning, and a one-letter field in an Activity could easily be confused with a local variable.

I'll rename it to `commentLoadCount` everywhere it appears: the declaration, the chained reset in the refresh case, the increment, and the height call. I'll also update the inline comment that names it. Initial value, reset point and increment condition stay exactly as they are. This is a pure rename, so there is no logic to test. I should still search the rest of the class, and any subclasses or reflective uses, for other references to `n`, because the field is package-visible rather than private. If another class in the package reads it, that class has to change too, or the build breaks.